In the essence feed, tapping a post author's avatar opens their profile. After following or unfollowing there and coming back, the follow state can land on the wrong author's posts. The returned follow state should update every post by the user whose profile was opened.

When the profile screen returns, the result handler reads isFollow from the intent. It then loops over dynamics and updates each entry whose userId equals dynamics.get(clickedPosition).getUserId(). The head-click branch (disconver_item_head) calls openPlayerInfo with userId but never records which user was opened. So clickedPosition probably still holds whatever an earlier click set, possibly a different post or a stale index, and the wrong author's entries get their follow flag changed. It would fail outright if that index is out of range.

I'll keep a targetUserId field, set it to userId just before openPlayerInfo in the head-click case, and match on it in the result loop. Setting clickedPosition instead would work only if I knew the adapter position here, and the only thing that matters is which user was opened anyway. The -1 default for isFollow is left as it is. Other paths that open PlayerInfoActivity and return the same way probably need a look, since they must also set targetUserId. A test should open author B's profile after clicking a post by author A, change the follow state, and check that only B's posts are updated.